When a result already holds a WARNING and a later, milder issue is added, such as the ADVISORY a rename adds for a reference it can't update, the overall result drops to that milder severity. The overall result should keep the more serious WARNING, so it isn't understated.

The loop over the issues returns ERROR as soon as it sees one, and a WARNING always becomes the current value. The specific ADVISORY and UNKNOWN branches then handle certain upgrades. The catch-all last branch, though, assigns any non-OK issue unconditionally. So a WARNING followed by an ADVISORY ends as ADVISORY, and the comment even documents this as intended. The cause is that the fallback ignores what has already been seen. I will narrow it so that it only replaces OK. That way a lower severity can only lift the result out of OK and never displaces something already recorded, while the explicit branches keep their own upgrade rules. I am keeping the existing branch structure rather than reworking everything into a ranking, because the explicit cases already express the order I need.

One edge case matters. Once current is WARNING, a later ADVISORY, INCOMPLETE or UNKNOWN now leaves it as WARNING. Anything that falls through to the last branch while current is not OK now keeps its value instead of being overwritten, and I should check that none of the ADVISORY or UNKNOWN cases relied on that overwrite. The comment needs rewording to say that WARNING then ADVISORY yields WARNING. A test should validate a declaration with a missing reference, assert WARNING, add an ADVISORY issue, and assert that the result is still WARNING.